The chart link opened from a market's info icon breaks for market names with spaces, such as "DELHI DAY", because the name goes into the query unencoded. Chart rows also misbehave when reused: a row that last showed a starline draw, bound again to a market's result, should show that market's pannas. Tests should cover both.

Today GameClickListener appends the market name to the getChart.php query as-is, so "DELHI DAY" produces a link with a literal space. That link is not valid and the chart page probably fails to load. The fix is to pass the name through Uri.encode, which turns the space into %20. The existing MarketTest assertion on the "href" extra encodes the old behaviour, so I update it to expect "market=DELHI%20DAY". The Log.e "curl" line should log the same encoded link so the two stay consistent.

The second problem is in the chart rows. Binding a row seems to set only what the current result needs. A holder that last showed a starline draw such as "137-1" probably keeps that starline layout or text when it is bound again to a market's panna result. I will check which view state the starline bind changes and make sure the market bind resets it. To pin this down in MarketTest, I create a holder from the StarCharts adapter, bind it to starline position 2, then bind the same holder through the market chart adapter at position 2. I collect the row's text and assert that it equals the market row's own rendering, rows.get(2). Related card and transfer checks are covered in HomeTest and WalletTest.